The platform mediators need to receive an environment's stored credentials (the asJson data and the certificate blob) and know whether that environment is enabled. The GCM credentials bean does not fit that model today. It should, so GCM environments can be registered with their mediator like the other platforms.

GCMCredentials currently extends AbstractCredentials. Mediators such as WNSMediator now take a PushEnvironmentInfo in registerEnvironment. PushEnvironmentInfo is an abstract class that implements PushCredentials and carries an enabled flag that starts true, matching the way a stored environment starts enabled. I am moving the credential beans onto this shared base instead of adapting each one at the mediator boundary. APNS, MPNS and SMS get the same switch, so GCM is the one left. The alternative is to keep AbstractCredentials and wrap the beans, but that would mean two parallel hierarchies for the same data.

Anything AbstractCredentials provided that GCMCredentials relies on still needs a look. I need to confirm the bean still satisfies PushCredentials through the new base, and that asJson and the certificate blob behave as before. I should also check whether the new enabled property leaks into any JSON that Jackson or asJson produces. A test should pin down three things: a fresh GCMCredentials reports isEnabled as true, setEnabled(false) changes that, and its JSON output is unchanged.